The add-vaccination screen for a nurse's patient lists every vaccination in the catalogue, including the ones the patient already has. A nurse can pick one of those and associate it again, which gives duplicate records and makes the list longer and harder to scan. The screen should offer only the vaccinations the patient does not have yet, both in the initial list and when searching. When nothing is left to add, it should show the existing no-data state, and load errors should still appear in the usual error view.

Right now getDataFromWebService calls mNurseGlobalPresenter.getVaccination with request code 911, passing the client, user and patientId. showResult casts the 911 result to VaccinationModel, and loadUIContent fills the adapter from getPayload().getVaccinationList(). The search TextWatcher and the filter loop read that same list, and onDisplayMessage shows the error view for 911. Although patientId goes into the request, the list that comes back is treated as the full catalogue, and nothing removes what the patient already has. That is why associated vaccinations are offered again.

One option is to keep the catalogue call, fetch the patient's current vaccinations in a second request, and subtract one from the other on the device. That needs two requests and a way to match items by id, and the result would depend on both responses arriving together. I would rather use the patient-specific call, getUserVaccinations. Its response model, ModifyVaccinationModel, splits the patient's vaccinations from the ones he does not have, so the screen can read getUnassociatedVaccinations() directly. The field vaccinationModel changes type to ModifyVaccinationModel, and the VaccinationModel import goes.

Every place that reads the list has to switch together. That covers the null and size guard in the TextWatcher, the reset to the full list when the search box is cleared, the loop in the filter method, and loadUIContent. If any one still pointed at the old getter it would not compile, and a mixed state would filter a list the screen is not showing. The request code moves to 984 in all three spots: the call in getDataFromWebService, the branch in showResult and the branch in onDisplayMessage. If one of them stayed at 911, the result would fall through to super.showResult, or the error would never reach the error view. 986, the associate request, is unchanged. I still need to check that 984 is not already used for something else in this activity's flow.

Edge cases. If every vaccination is already associated, the unassociated list is empty, and the existing else branch in loadUIContent should show the no-data state. The TextWatcher guard likewise leaves searching on the no-data state. The filter loop casts each item to VaccinationBean, so the items in the unassociated list need to be VaccinationBean; I should confirm that in the model. A null status still throws inside loadUIContent, and the catch keeps the previous UI, as before. After a successful associate through 986, it is worth checking whether the list is fetched again. If it is not, the vaccination just added would stay on screen until the next load.

Outside this file, the presenter needs getUserVaccinations, and the model has to parse the payload with the unassociated list. Other screens in the same effort are moving to patient-specific calls and dissociate flows, but those do not affect this activity.

A test should cover several cases. A patient with some vaccinations sees only the remaining ones. A patient with all of them sees the no-data view. Searching only matches within the unassociated list, and clearing the search restores that list. A failed 984 request shows the server-error view. Associating an item and coming back should not offer it again.